The smoke sweep that opens every screen the manifest declares, shows every dialog and inflates every layout is written out inside a single test method, together with its own lifecycle listener and reflection code. No other test can run the same check without copying that block. I want the sweep to live with the shared test helpers. Any test should be able to open all activities with the extras their callers pass, build the app's dialogs, inflate all layouts, and get back a readable list of what broke. The screens test should then become short.

Today the screens test does everything itself. It registers an activity lifecycle listener (a Resumed class) that collects resumed activities. It reads the package's ActivityInfo list and skips ClientMyModisignActivity, because nothing starts it and no layout is mapped for it. For each activity it fills an Intent from an EXTRAS table through a put helper, builds the activity with an ActivityController, and checks whether it resumed and drew anything. The imports it drops also show reflection over constructors and fields, adapter lookups through AdapterView and WrapperListAdapter, and layout inflation into a FrameLayout. All of that is generic machinery sitting in one test class.

I'll move it into the shared helper class as three public entry points plus a cause formatter. The test keeps what is specific to it: logging in, seeding the circle feed and a favourite, and the tables of extras and dialog names. I'm not making a base class the tests extend. The helpers are already static (start, idle, waitFor, screenText), so static methods that take the failures list and the shown list fit that style. The skip name becomes a parameter instead of a hardcoded check. The screens test now builds its feed Intent from main rather than the application, since it no longer holds an Application reference.

For extras I keep a compact string form: "key=value" gives a String, "#key=1" gives an int, "!key" gives true, and the first cell of each row is the activity's simple name. The "!" case has no '=', so indexOf returns -1. The boolean branch is tested first, so that value is never used for a substring. I fill a Bundle and attach it only when it isn't empty. An activity fails if it throws, if onResume never ran, or if its content view has no children and it has started no other activity. That last condition keeps trampoline screens that hand off at once from being reported.

Dialogs are built by reflection. I take the declared constructor with the fewest parameters and make it accessible. I fill its arguments by type: plain ints, longs, Strings, a list holding a phone-number string, a main-looper Handler, and a Context. The Context is the enclosing object when that is an activity, otherwise main. Any other type is looked up in shown: first a direct instance, then an adapter found by walking each shown activity's decor view, unwrapping wrapper adapters. If nothing matches, the failure message names the missing type. The first argument is treated as the outer instance, because inner classes take their enclosing object first.

Failure text needs to point somewhere useful. The cause formatter walks to the root cause and appends the first stack frame in the com.dranovan packages. Without that, reflective constructor calls and Robolectric wrapping would bury the real location. Layout inflation loops over the public fields of the R.layout class it is given and inflates each one into a throwaway FrameLayout, without attaching it.

The screens test should still assert that the combined failures list is empty after the three sweeps. It should also confirm that the shown list receives the activities, since dialog construction depends on it. The remaining EXTRAS rows and the put helper in the test probably need updating to the new string format, and I'll still need to check that whatever else used the Resumed class is cleaned up.